When the WireGuard key rotation script fails partway through, it leaves a copy of the interface config sitting in /run. That copy contains the private key and outlives the failed attempt. Failed rotations should clean up after themselves and leave only the failure status.

The script begins by writing "pending" to the status file. It then copies the interface config to a backup path under /run, named after the run ID. Any error after that point goes through `fail`, which writes "failed: …" to the status file and exits. `fail` never touches the backup, so every failure after the copy leaves a full copy of the config behind. That copy holds the private key. cp -p gives it the same permissions as the source config rather than leaving them to umask 077, but it has no reason to stay. The success path probably handles the backup elsewhere, and I still need to check that. The failure path is clearly the gap.

The simplest fix is to have `fail` run `rm -f` on the backup before it writes the status. Every error route already goes through `fail`, so one change covers all of them, and I don't need to patch each call site. `rm -f` also behaves correctly when `cp` itself fails and no backup exists, because it stays quiet about the missing file. One thing needs care: any failure branch that restores the config from the backup has to finish the restore before it calls `fail`, since the backup is gone afterwards. A test should force a failure after the copy and then check two things: the status file reads "failed: …" and no backup file remains.